When the command bar is re-rendered, Watch is called again with its changed flags built from an unrelated index value. Watch can therefore treat its arguments as unchanged or misread them. Re-rendering should make Watch compare every argument again, with no hand-built flags.

Right now renderCommandBar calls Watch in its compiled form. It passes the composer straight through, and the changed flags are updateChangedFlags(index or 1). Those bits come from the index argument, not from what the caller knows about activity, searchModel, show or back. Watch may then skip comparisons it should make, or read stale "same" bits. A compiled-form call that hands over a composer by hand also probably does not fit how the Compose compiler expects Watch to be called.

I want the compiler to build the flags itself. I will wrap a plain Watch(activity, searchModel, show, back) call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and a changed value of 1. The new row helpers elsewhere already use this pattern. With this, index and changedFlags are no longer used here, the updateChangedFlags import goes, and Composable is imported. I still need to check that callers do not depend on index reaching Watch. A test should pin down that a re-render with a new show or back actually updates the command bar rather than being skipped.